When a signed-in traveller opens the menu from the timeline's bottom bar, the merchant's links that were fetched at startup should appear next to the menu's own rows. Today "Travel policy" can show twice, once as the menu's own row and once as a merchant link. The menu should list it exactly once, because the duplicate looks broken and confuses the traveller.

The menu shows its own fixed rows, and "Travel policy" is one of them. It also shows the merchant's links, which the splash fetches through the menu-link repository. The repository test currently expects the latest links to be "Travel policy", "Expenses" and "Visa requirements". So the merchant's own "Travel policy" probably sits beside the menu's built-in one. I'll make the merchant links that reach the menu leave out "Travel policy" and keep "Expenses" and "Visa requirements". The repository test's expected set changes to match. The rows that show up in the menu should probably be the place where I confirm where the duplicate actually enters, whether that is the fetched data or the mapping.

The new screen test should follow the real path, not launch MenuActivity on its own. It sets introductionWasShown and a login token, launches SplashActivity, then goes to TimelineActivity. It idles the looper so the bar's taps are accepted, touches the Menu button and launches the next started activity. It settles until "Expenses" is on screen, which shows the merchant links arrived. Then it asserts that the text matching R.string.MenuTitleTravelPolicy appears exactly once among the shown texts.